When an invoice is adjusted twice and then rolled back, the detail rows do not return to their amounts from before the first adjustment. Each row's recorded difference keeps only the latest adjustment's share. A rollback should restore every row's amount, tax and total to their pre-adjustment values.

Today, when the adjust-diff service spreads a difference across detail rows, it sets each item's AmountDiffAmt, TaxDiffAmt and PriceTaxDiffAmt to this run's allocated share (eAmountAlloc, eTaxAlloc, ePriceTaxAlloc). If the row already carries a difference from an earlier adjustment, that difference is overwritten. The rollback probably reverses the recorded difference, so it would only undo the last adjustment and leave the first one in place. The fix is to add the new share to what the row already has in e_amountdiffamt, e_taxdiffamt and e_pricetaxdiffamt. That keeps the difference cumulative and avoids tracking each adjustment separately. I still need to check that those fields are never null on fresh rows; otherwise add() would fail.

The test should adjust a two-row bill twice and then run ROLLBACK. It should check that the rows return to amount 300/tax 39 and 200/tax 26, and the header returns to 500, 65 and 565.